MediaElement holds each base photo dimension twice: a private initialWidth/initialHeight pair that is only used to set the public baseWidth/baseHeight. The indirection adds nothing, so each base dimension should come from a single property. Behaviour must not change.

Right now MediaElement reads cluster_draggable_layout_photo_width and cluster_draggable_layout_photo_height from the application resources into private vals initialWidth and initialHeight. It truncates each to whole pixels with toInt().toFloat(), then copies them unchanged into public baseWidth and baseHeight. The private pair exists only to feed that copy. Going by the fragment I have, they are used nowhere else in the class, though I should search the rest of MediaElement for any other reference before deleting them. I plan to compute the truncated value straight into baseWidth and baseHeight and keep the explicit Float type.

The values stay the same. The same resource lookup runs once per instance with the same cast sequence, so 120.75 still becomes 120.0, as the doc comment says, and that comment now sits on the property that actually holds the result. The public names stay, so callers need no changes. The other small cleanups nearby, like inlining single-use locals in FullPictureAdapter and VideoSettingsDialog, are independent. A test that checks a fractional dimension yields the truncated float would cover the change.